The night-mode setting's values are named NIGHT, DAY and SYSTEM, and those names read poorly next to the user-facing choices of on, off and device-specific. The values should be renamed to ON, OFF and DEVICE_SPECIFIC. The delegates that apply the setting must keep the same platform behavior.

AppCompatNightModeDelegate.onResult maps each NightModeState to an AppCompatDelegate mode with an exhaustive when, then calls setDefaultNightMode and sets AppTheme.nightModeChanged. NIGHT maps to MODE_NIGHT_YES, DAY to MODE_NIGHT_NO, and SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM. The enum constants are being renamed to ON, OFF and DEVICE_SPECIFIC. Because the when has no else branch, this delegate will not compile until its branches use the new names. I want a pure rename here: ON goes to MODE_NIGHT_YES, OFF to MODE_NIGHT_NO, and DEVICE_SPECIFIC to MODE_NIGHT_FOLLOW_SYSTEM. I keep the when exhaustive rather than adding an else, so a future value still forces a compile error.

UiModeNightModeDelegate needs the same rename, keeping its mapping to UiModeManager modes, with DEVICE_SPECIFIC on MODE_NIGHT_AUTO. Its comment still names SYSTEM, so it is worth updating too. Anything that persists the state by enum name probably needs a look, because stored "NIGHT" or "SYSTEM" strings would stop resolving. A test should assert each of the three values maps to the same delegate mode it did before.